The Odoo API helper's download and string request methods use parameter, listener and header types that do not line up with the request classes they wrap. Nullable map and listener types leak in, and a download's success listener receives a String rather than the location of the saved file. Callers should be able to pass plain non-null parameter maps, get non-null strings back, and get the saved file's Uri when a download succeeds.

Today `downloadRequest` takes `Map<String?,String?>?` parameters and a `Listener<String?>`, and builds a raw `DownloadRequest`. But `DownloadRequest` is generic over its follow-up listener type, and it saves through a storage manager, so what a caller wants on success is a `Uri`. `stringRequest` has the same nullable-generic problem. `OStringRequest` declares `Map<String, String>?` parameters, and its listener is becoming `Listener<String>`. The `getHeaders` override in `stringRequest` returns `Map<String?, String?>?`, which probably no longer matches what `OStringRequest.getHeaders` declares once that becomes `MutableMap<String?, String?>`.

I am tightening the signatures rather than adding casts at each call site. `downloadRequest` takes `MutableMap<String, String>?` and a `Listener<Uri>`, and it builds a `DownloadRequest<String>`, since redirects arrive as the new URL string. `stringRequest` takes `Map<String, String>?` and a `Listener<String>`. The anonymous `getHeaders` returns `MutableMap<String?, String?>` and still passes the parent headers through `createRequestHeaders` with the HTTP credentials. `DownloadRequest.deliverError` should cast its follow-up listener to `Listener<String>` rather than `Listener<Any>`. The redirect paths keep passing the same params, session and credentials when they recurse.

`createRequestHeaders` may need its parameter and return types adjusted to match. Every caller of these two methods needs a look, because a listener written for `String?` won't fit a download that now yields `Uri`. A test should check that a successful download delivers a `Uri`. It should also check that a redirect re-issues the request to the new URL with the same params, and that custom headers still carry the credentials.